The customer test for tracking an order by bill of lading passes even if the bill-of-lading criterion is ignored. The customer's own order is the only one the customer filter can return, so the filter is never really tested. It should prove that only the order with the matching bill of lading is listed. A wrong count should fail with a clear assertion, not a timeout.

Today the test signs in as CCUSTOMER and adds an OTHERCO order with blnum BL77X. It types BL77 and waits until the result list holds exactly one row. The customer filter alone probably already narrows the results to the single ACMEGROC order, 5001, so the blnum value is never what decides the count. Because the expected count sits inside the waitFor condition, a wrong count shows up as a timeout rather than a clear mismatch. I'll add a second ACMEGROC order, 5003, with status A and blnum BL80. Now only the bill of lading can separate the two orders.

The form always sends a status, so I'll select spinner position 1, which is "Available" and matches both orders. That keeps status from being what filters them out. Then I'll wait only for the adapter to exist and assert a count of exactly 1. Tapping row 0 must still open order 5001. The order and movement tests follow the same pattern.